Colour lookups from resources are split between two helpers on AppUiUtils, getColor and the oddly named getColor2. Callers pick one or the other with no clear rule. The codebase should use a single colour-resolving call everywhere so the API is consistent and easier to maintain.

In MindListCellView, when batch operation mode is on, the thumbnail's stroked round rect gets its stroke colour from AppUiUtils.getColor2(R.color.text_color_FD5436). The same getColor2 pattern shows up across the app. MindGridCellView uses it for its batch-mode border. ResourceUtil.resolveColor wraps it. It also appears in base activity backgrounds, text colours, a paint colour and a ForegroundColorSpan. The name getColor2 says nothing about how it differs from getColor. I'm assuming both resolve a colour resource id to an int. I still need to check that the two return the same value, theme- and dark-mode-wise, before switching.

The plan is to point every call site at getColor, one method-name swap per call site and no behaviour change. The arguments and the dark-mode branches stay untouched. I'm not adding a wrapper, because ResourceUtil.resolveColor already exists as a wrapper and will just delegate to getColor. Once nothing calls getColor2, it can probably be removed, and a project-wide search has to confirm no caller is left. Tests should pin down that the resolved colours (for example text_color_FD5436 and white) are unchanged in both light and dark mode.